The page detail fragment no longer compiles because several classes it imports have moved to new packages. These are AnalyticsTracker, AnalyticsEvent, AppUtils, FunctionObserver, WritePostActivity and ProfileImageFullScreenActivity. The fragment still points at their old locations. Other screens in content detail, feed, albums and video are being moved to the same new locations, so every caller is consistent. The goal is for PageDetailFragment to build again and keep its current behaviour unchanged.

PageDetailFragment imports AnalyticsTracker from analytics, AnalyticsEvent from events, AppUtils from app.utils and FunctionObserver from app.eventdetail.support. It also imports WritePostActivity and ProfileImageFullScreenActivity from the zeus navigation_drawer packages. Those types have been relocated. The analytics pair now sits under analytics.events. AppUtils is consolidated into app.ui. FunctionObserver moves to app.dralelor. The two activities now live under com.oblalin.aurora.sfcore.navigation_drawer, with the feed package written in lowercase. The fragment's old imports therefore no longer resolve.

I only need to repoint these imports. I will not add compatibility aliases or typealiases in the old packages. Sibling files are already switching to the same targets: the event detail fragment uses app.dralelor.FunctionObserver and app.ui.AppUtils, and other callers use sfcore's ProfileImageFullScreenActivity. One canonical location is cleaner than keeping shims around.

I need to watch the neighbouring imports. SharePointWebViewClient still comes from app.eventdetail.support, so only FunctionObserver leaves that package. FeedBaseActivity stays in zeus. The feed package changes case from Feed to feed, so I have to get that exactly right. I also have to make sure no other reference in the fragment uses a fully qualified old name, and that the relocated classes keep the same members the fragment calls. Any remaining file that still imports the old paths needs the same treatment. There is no logic change, so the real check is that the module compiles. After that, a quick smoke test of the page detail screen should confirm that analytics events fire and that tapping a profile image or writing a post still launches the right activity.